The screen injector factories in app.injection still implement the in-house MembersInjector.Builder contract. The code that resolves injectors now expects Dagger's Android injection API. ScreenInjectorFactory, which serves ProductCatalogBaseFragment and its subclasses, must plug into that API like the other factories.

Today ScreenInjectorFactory implements MembersInjector.Builder, imported from an injector package, and its create(Object) returns a MembersInjector. It casts the argument to ProductCatalogBaseFragment and passes it to Objects.requireNonNull, so null throws NullPointerException and any other type throws ClassCastException. Then it builds an injector over its AppComponent and AppInjector fields. Sibling factories such as SubcomponentBuilderMenu and the ones for SortFragment and SessionFragment are moving to dagger.android.AndroidInjector.Factory at the same time. If this class keeps the old contract, it probably will not fit wherever factories are collected.

I only swap the import, the implemented interface and the return type of create to AndroidInjector. The guard and the held fields stay as they are. Whatever create returns, a WebFragmentMembersInjector according to the class comment, still needs a check that it implements AndroidInjector. The same goes for any other callers of the old Builder type. A test should confirm that create accepts a ProductCatalogBaseFragment subclass and returns an AndroidInjector. It should also confirm that null and unrelated objects still throw.